LoginViewModel still depends on a context helper it no longer needs. Its construction should stop requiring that dependency, so the login screen wiring is simpler and no longer pulls in an unused collaborator through dependency injection.

Today the dependency-injection component builds LoginViewModel in case 12 of its switch. It passes four things: the application from ApplicationContextModule, the caller repository, the token manager and the context helper provider's instance. I want LoginViewModel to take only the application, the caller repository and the token manager. Once its constructor drops the context-helper parameter, this generated factory call has to drop that argument too, or the call will not compile. The other cases, such as LabelTemplatesViewModel and PartReportViewModel, keep their arguments as they are.

The real edit is in LoginViewModel itself. I need to remove the parameter and any field tied to it. Anything it still did through the helper should probably go through the application it already receives. I also need to check that nothing else builds LoginViewModel by hand, and whether contextHelperProvider still has other consumers or can be dropped. A test should build LoginViewModel with just the three remaining dependencies and confirm the login flow still behaves the same.